The "Page Settings" action in the chart overlay menu only passes the active page to its host. It should let the user rename the active page and edit its description directly. Cancelling or entering an empty name must leave the page untouched. With no active page, the action should still do nothing.

Today onPageSettings fetches the active TablePageModel from getApp() and, if there is one, calls getHost().onPageSettings(page). Any editing is left to the host. I want the action itself to prompt with JOptionPane input dialogs parented to getHost(). The first asks for the page name, pre-filled with getPageName(). The second asks for the description, pre-filled with getDescription(). Keeping this in ChartOverlay means the action no longer depends on the host's handler. I still need to check whether anything else calls the host's onPageSettings before treating it as unused.

For edge cases, a null page returns early, as it does now. A cancelled or blank name returns before any change. A valid name is trimmed and set as both the page name and the title. Cancelling the description prompt keeps the old description but keeps the rename, and refresh() still runs. A test should cover each of these paths, including that title and name match after a rename.